The input overlay in InputTextUtil uses a magic number, 0x33, for the EditText gravity, with a comment explaining it. It also parses "#00000000" for the mask background. Replace these with the named Android constants so the code reads clearly, with no change in behaviour.

When the EditText is built, its gravity is set to 0x33, and a comment says this means top | left. The full-screen btnMask behind the panel gets its background from Color.parseColor("#00000000"). Both work, but they hide what is meant. A reader has to trust the comment or know the bit values by heart, and the parse call does string work to get a fully transparent colour.

I'll use Gravity.TOP | Gravity.LEFT and drop the comment, because the constants explain themselves. That needs an import of android.view.Gravity. The mask gets Color.TRANSPARENT, which is the same value, zero. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, so their OR is exactly 0x33, and behaviour stays the same. I'm keeping LEFT rather than switching to START, because START would change how right-to-left layouts behave, and that is not the aim here. A quick check should confirm that the text still sits at the top-left and the mask stays invisible but still catches taps to close the soft input.